The data-binding classes, including ProgressCardBinding, still override and call base-class members by opaque names such as N0, R0, T0, W0, Y0 and p0. That makes it hard to tell which overrides run the bindings, report pending work, invalidate or handle field changes. Each one should use the readable ViewDataBinding names, with behaviour left exactly as it is.

In ProgressCardBinding the constructor calls T0. T0 takes the lock, sets dirtyFlags to 2 (the invalidate-all bit) and then calls Y0. N0 takes the flags and applies them, and R0 reports whether any flags are still set. W0 always returns false. The model setter ORs in bit 1, then calls p0(7) and Y0. These map onto the standard binding lifecycle: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. I'm renaming each override and call site to match, so the overrides line up with the base class names.

This is a pure rename. The flag values, the locking, the property id 7 and the variableSet return logic all stay as they are. The sibling bindings (ReminderBinding, FindClassBinding, SeriesVersionsBinding, MessageItemBinding) need the same treatment, along with the base-class declarations, or the @Override annotations won't compile. I should still check whether this file uses the old c_2 component type or the V0 mapping call, as other bindings do. A test should confirm that a freshly built binding reports pending bindings, and that setting the model notifies property 7 and schedules a rebind.